Attachments opened offline can show up as available even when nothing usable is on the device. When a download fails partway or the server sends back an empty body, an empty or truncated file is left behind. Later the attachment screen, especially offline, treats that file as a good stored copy. Offline, it even reports the path as usable when no file exists at all. Starting a download again can also leave an earlier progress dialog on screen. Offline reading should only offer attachments that were really downloaded in full.

Today the path check in AttachmentDetailsActivity returns true as soon as it is offline, without looking at the disk. The download task writes straight into the target file. On an empty body it returns false but keeps the zero-length file. On an IOException it logs, returns false, and leaves whatever was written so far. Together these mean a failed fetch becomes a "stored" attachment on the next offline visit. The progress dialog is created fresh each time the task starts, and any earlier one is not dismissed before it is replaced, so a second run leaves a stale dialog behind.

I will make the offline branch require that the file exists. I will clean up at the point of failure rather than try to validate files later: delete the file when total is 0, and delete it in the catch block, but only when output is non-null. Output is null only if the exception came before this task opened the file. In that case the file on disk is not this task's work, and it may be a good earlier copy, so it must stay. Before creating a new dialog I will dismiss any existing mProgressDialog.

The offline field here probably duplicates one the base activity can hold, as DocumentMetadataActivity also declares its own, so both should rely on a single shared field; I still need to confirm AbstractDocumentActivity declares it. FlowchartDetailsActivity and FileUtils.downloadFromUrl have the same leftover-file habit and need the same cleanup. A test should show that a failed download leaves no file behind, and that offline opening refuses a path with no file.